In the mind-map screen, the "add sibling" button and its related add actions do not know which node they apply to. Tapping a node should make it the target of later adds. Before any node is tapped, adds should go under the root, so the buttons do something sensible right away.

The add button handlers in setEditor, starting with ibSameAdd, build an ArticleUpdateListRequest from articleListResponseBean and log it. Nothing in the tree-building path or the editor setup ever assigns that field or targetNode. So when a user presses add, the handler probably works on null or stale data. That would explain adds hitting nothing, or the wrong node.

I plan to fix both ends. When the root NodeModel is built from bean, I'll set articleListResponseBean to bean, so the default target is the root. In setEditor I'll register an item listener on MindThinkAdapter that stores the tapped node in targetNode and its value in articleListResponseBean. Doing it in the click callback fits the existing adapter interface better than searching the tree for a selection at button-press time. One catch: targetNode isn't set for the root by default, so I need to check whether the add handlers rely on it. A test should check three things: before any tap, the request is built from the root bean; after a tap, it is built from the tapped node's bean; a second tap changes the target.